The structure piece base class refers to its four entrance kinds by one-letter names: a plain opening, a wooden door, an iron-bar grate and an iron door. The names say nothing about which block layout each kind produces. Other pieces, such as the hut piece, already refer to these kinds by descriptive names, so the references no longer agree. The door upper-half value is also still referenced through an old type name. Every reference to the entrance kinds and the door half needs to use the current, readable names, so the pieces agree and build together.

Right now the base piece defaults its `variant` field to `PieceVariant.a`. The placement method branches on `a`, `b`, `c` and `d`. The helper that picks a variant from `random.nextInt(5)` returns `b` for 2, `c` for 3, `d` for 4, and `a` otherwise. From the block placement the meaning of each letter is clear. `a` clears a 3×3 air gap. `b` builds a door frame with a wooden door. `c` puts air in the middle and iron bars around it. `d` builds a frame with an iron door and a button on each side. The upper half of each door is set with `DoorHalf.UPPER`.

The hut piece now passes `PieceVariant.OPENING` where it used to pass `PieceVariant.opening`. So the enum constants are probably being renamed to descriptive upper-case names, and this file still uses the single letters. The door-half value is probably referenced through `BlockHalf` now. If so, the references to `DoorHalf` need updating as well. I'll confirm both types against the enum definitions before editing.

I'm going with OPENING, WOOD_DOOR, GRATES and IRON_DOOR, matching what each branch builds and the name the hut piece already uses. I could leave the letters and add comments instead, but the hut piece has already moved to the new names, so that would leave the pieces out of step. The change is purely a rename. The conditions, the coordinates, the block states and the mapping from random roll to kind all stay as they are. That keeps seeded generation the same: rolls 0 and 1 still give an opening, and 2, 3 and 4 give wood door, grates and iron door.

Java wants unqualified constant names in switch labels, so there I write `case OPENING:` and the rest. In the `if` conditions and return statements the names stay qualified. The `default: return;` branch in the strict switch stays. So does the `!strict ||` form of each condition, which means nothing changes about when each block group gets placed. One thing needs a check. If `variantKey` saves the variant to NBT by its constant name rather than its ordinal, renaming the constants changes what gets stored, and pieces saved earlier could stop loading. The code that reads and writes it, probably in the static block and the save/load overrides, still needs a look.

Other code has to agree too. Every other piece that subclasses this one or passes a `PieceVariant` needs the new names. The hut piece is already updated. I'll search the project for the old single-letter constants and for `DoorHalf` so nothing stale is left. The enum declaration itself has to hold the four new names in the same order, so that ordinals and any `values()` lookups stay the same.

A test should create a piece, set each variant in turn with the primary flag on, and check the blocks placed. The opening should be air. The wooden door should have its frame and a wooden door whose upper half is set at y + 1. The grate should have iron bars around an air centre. The iron door should have its frame, an iron door, and buttons facing north and south at z + 1 and z - 1. A second test should feed fixed rolls into the selection helper and confirm that 0 and 1 give OPENING while 2, 3 and 4 give WOOD_DOOR, GRATES and IRON_DOOR. If variants are saved, a round trip through save and load should also return the same variant.